When a producer's broker URL is switched to a cluster that cannot be reached yet, the switch fails once and the producer stays "not ready" for good. Only a restart or another switch brings it back. Sends also break in other ways:
- Metadata for a sent record can be taken from the wrong partition.
- Setting the call destination throws when a partition has no leader.
- A send that arrives while a switch is in progress can hit a partition count of zero.

A switch should keep trying until the new cluster is reachable, or until a newer switch replaces it. Sends should stay correct throughout.

Today the switch event sets `producerUrl` and zeroes `partitions`, logs, and only then sets `isReady` to false. It then sleeps and calls `initSender()` a single time. If `initSender()` throws, the surrounding catch only logs. `isReady` stays false, and every later send blocks or is rejected until someone triggers another switch. A cluster that is briefly down at switch time therefore takes the topic out of service permanently. The ordering is also wrong: between zeroing `partitions` and clearing `isReady`, a send passing `checkAndBlockProducer` can reach the partitioner with a count of 0.

My fix is to clear `isReady` before zeroing `partitions`. The rebuild then goes in a loop: sleep, try `initSender()`, leave the loop on success, and on failure log it and try again while the event is not interrupted.

I prefer this to a fixed retry count. A count just moves the stuck state to a later point, and nobody knows how long the target cluster will be down. I also rule out restoring `isReady` on failure, because that would send through a pool that never connected.

Exiting on `interrupted` matters. `switchProducer` already calls `interrupt()` on the running event when a newer switch comes in, and without that check two rebuild loops could fight. If the loop exits by interruption before a success, `partitions` is still 0, and the existing `partitions != 0` check already skips the rest of the switch.

The flag is written by one thread and read by the switch thread, so `interrupted` must become volatile. The same applies to the fields that are swapped during a switch and read by sending threads: `isReady`, `partitions`, `producerPool`, `brokers` and `producerUrl`. The comment at `switchProducer` that says only the mirror-lag wait checks the flag has to be updated.

The mirror-lag loop has a related problem. When an exception is caught, it logs and goes straight round again. That spins hard while the cluster is unreachable, so it needs the same one-second pause.

Two smaller faults sit on the send path. First, the completion handler takes the `PartitionInfo` by indexing `partitionsFor` with `rm.partition()`. That list is not ordered by partition, so the lookup can return the wrong partition's info or run past the end. Searching the list for the matching partition number and treating no match as null is enough, since the list is small.

Second, both the normal send and the retry after `ExecutionException` call `leader().host()` on the first partition. A partition without a leader returns null there, which turns a recoverable error into an NPE. I set the destination only when a leader exists.

For tests, the key case is a switch to a port with nothing listening. Kafka's metadata wait should elapse so that at least one rebuild fails. Then a broker is started on that port, and the test expects the producer to become ready and a send to land at offset 0 on the new cluster. That needs a way to start the local test Kafka on a chosen port, which it probably does not offer yet.

A second check should cover a topic that has been disabled. When its URL is switched, it must stay not-ready afterwards. That depends on where the ready status handed to the switch comes from, so I still need to look at whether the caller reads the per-topic enabled setting or only a global one.